The config screen cannot be set up through dependency injection as it stands. The component that builds its store and config loader still uses the old state-keeper calls, the old reflective executor lookup, the old bootstrap action type and the old loader arguments, which were a placeholder callback holder and the wrong logger types. The fragment also never receives what it needs to build that component. The config screen should get a working store and loader again. That store should restore its saved state and start with the init action. The loader should receive the proper loggers, link resolver and session store from the app.

Right now case 1 of the config store component's provider builds the ConfigStore. It takes the bridge and contract providers and wraps each in an ImmutableSet. It then reads a saved state from the state keeper under the factory's stateKey, falling back to a fresh State(null, true, true) when nothing is stored. It builds the executor as a StoreFieldProperty, a reflective property over ConfigStoreFactory's "executorFactory" getter with a hard-coded JVM signature string. Bootstrap uses ConfigStore.Action.Init.INSTANCE, and the finished ConfigStoreImpl is registered back under the same key. Case 2 builds LoadConfigDelegate with two EventLoggers, a ThrowableLogger and a freshly constructed CallbackHolder(7), plus the session store.

These pieces no longer match the types they feed. The state keeper calls go through the unclear names b and c, and I want the real get and register calls. The reflective property depends on a mangled getter signature. That breaks as soon as the factory's executor stops being a generated anonymous member, and it probably already has, since the factory now exposes an executor directly. The bootstrap action now lives at ConfigStore.Init.Start. The loader now wants ThrowableLoggers for the primary and secondary slots, a Logger2 and a LinkResolver in place of the callback holder. There is also a stray read of uc.u_2.c stored into an unused local. It does nothing useful, and it would fail on any null along that chain, so it goes.

For the executor I pass a plain Function0 lambda that returns factory.executor. That is what storeFactory.create actually consumes, and it carries no reflection or signature string. I could keep a property object with an updated descriptor, but that would tie the store to a generated name again for no gain. In case 2 I take the loggers, the link resolver and the session store from the app component's providers instead of constructing a holder with a magic argument inline, so the loader shares the app-wide instances. The stateKey handling in case 1 does not need to change: the stateKey is read once and used for both the lookup and the registration, because those two must stay in step.

For edge cases, a null lookup still yields a fresh state, while a stored value of another type still throws ClassCastException on the cast, as the existing comment says. The bridge from case 2 must still be both a ConfigStoreBridge and a ConfigStoreContract, or the call-site casts fail. Any id outside 0 to 2 still hits the default branch. Both new app-level providers are DoubleCheck-wrapped, so the resolver and session store are single shared instances. The resolver is built for ServerType.PROD, the default server type.

Other parts have to move with this. The app component needs providers for linkResolver and sessionStore: the session store field referenced here probably does not exist on it yet, and the resolver certainly needs a home. The screen component needs an inject for ConfigFragment that hands it a builder over the app and core components. That builder takes the deep link and refuses to build the config store component until one is set. I still need to check that primaryLogger and secondaryLogger are really typed as ThrowableLogger providers and that loggerProvider exists with type Logger2.

A test should pin down several things. The store starts from State(null, true, true) when nothing is saved, and a saved State is restored and re-registered under the same key. Bootstrap dispatches ConfigStore.Init.Start exactly once. The executor lambda returns the factory's executor. The loader receives the shared link resolver and session store. Building the component without a deep link fails instead of producing a half-configured store.